The client keeps nothing on the state of timed (ephemeral) messages: how long each can be viewed, whether it has been viewed or has expired, and whether the sender is alerted to screenshots. The data store should hold this per message id, so screens can show and respect each message's viewing state.

DataStore builds its store from several StoreList fields, each registered through addList with a RecordFactory that creates a record from a key. None of these lists holds the per-message state of timed content, so nothing can be looked up by message id. I am adding a new record type, Conversation2, keyed by id. I register it the same way as the other lists, with the list name "ephemeralMetaData" and a factory that calls the package-private id constructor. I am also adding an accessor, getEphemeralMetaData(id), which returns ephemeralMetaData.get(id). Following the existing pattern is better than keeping a separate map, because the list then probably gets the same loading and refresh handling through ListStore.

Callers may write either "MetaData" or "Metadata", so I also provide getEphemeralMetadata as a plain alias that does the same thing. The record's viewed field mirrors read in the same way. One edge case: asking for an id that has not been loaded yet. What get returns in that case depends on StoreList, and I still need to check it. A test should confirm that both accessors return the record stored under a given id, and that readFields fills in viewed from read.